The search fragment still gets its city list from the general catch-all DatabaseService. City lookups are meant to come from the dedicated city database service in the database package. Move this screen over so that city data has a single, consistent source across the app.

Right now IntentionAreaTreeSearchFragment imports DatabaseService from the old unnamed package. While setting up the search results list, it calls getInstance(mContext).getCityList(false) and hands the resulting cityList to KeywordResultAdapter. Other screens are moving to CityDatabaseService, with names like getCityList, getCityById and addFootMark. This fragment should move with them, or it stays tied to the old service.

Here the change is small. I swap the import to database.CityDatabaseService and call CityDatabaseService.getInstance(mContext).getCityList(false). The method name stays, so the adapter wiring and the false argument stay the same. The false flag should probably still mean domestic cities, as mIsOversea suggests elsewhere. I still need to check that the new getCityList returns the same list type and the same ordering, so KeywordResultAdapter behaves as before. A quick test should confirm that the search screen lists the same non-overseas cities as before.